The Configurator loads default properties from two input streams, propStream and propFile, but never closes either one after reading. Each configuration load therefore leaks a file handle or resource. Both streams should be released once loading is done, including when loading fails.

Right now the Configurator, in two places, checks that a stream is non-null (propStream in one spot, propFile in the other), builds a Properties object, calls load on it, and goes on to walk propertyNames. The stream is never closed, so every call leaves an open handle. If load throws an IOException, the stream stays open on that path too. The fix I want is to close each stream in a finally block right around the load call. Wrapping the whole property-processing block would hold the stream open longer than it needs to be. Once load returns, the Properties object already holds everything, so the enumeration that follows doesn't need the stream.

I'll keep the null checks as they are, because close only runs inside the non-null branch. An exception thrown by close itself will still propagate. That is acceptable here, but the exception handling around these blocks probably still needs a look. A test should check that each stream gets closed both after a normal load and after load throws.